The adapters that fill list rows, including the shopping-cart goods adapter, fetch each child view through `holder.getView` and then cast it to the expected widget type by hand. These casts are redundant noise: they make every `convert` method longer and harder to scan. I want the view lookups in these adapters to read as plain typed assignments, with no visible change to how rows look or behave in the shopping cart, order lists or delivery lists.

In `ShoppingCarGoodsAdapter.convert`, ten views are looked up one after another: the drawee image, the plus and minus icons, and the text views for count, `zhan`, name, monthly sales, price, intro and unit. Each lookup wraps `holder.getView` in an explicit cast, sometimes with an extra pair of parentheses. The casts only make sense if `getView` returns a plain `View`. The way the project's `ViewHolder` is used suggests `getView` probably infers its return type from the declared variable. If so, every one of these casts is dead weight.

I would simply drop the casts and keep each local's declared type as it is. The declared type then becomes the single place that states what widget is expected. Behaviour should not change. If a declared type ever mismatches the layout, the failure still happens at the assignment, just as it does with the explicit cast. The rest of `convert` uses these locals unchanged, including the recycling logic for the stored count, so it needs no edits. I am not adding a typed helper per view: that would duplicate what `getView` probably already provides.

The same pattern appears in `OrderDetailAdapter`, `MyOrderAdapter`, `RapListAdapter_p`, `MyRapListAdapter` and `ShoppingCarGoodTypeAdapter`, so I would clean those up together. In `ShowGoodsAdapter`, the `Serializable` cast on the "shop" extra could go too, along with its import. Before removing that cast I still need to check that `ShopList_Home.DataEntity` matches a `putExtra` overload. The project building is the main check. Beyond that, I would open the shopping cart, order and delivery screens and confirm that rows bind correctly and that the plus/minus count still works after scrolling.